The Umeng splash screen never actually requests an ad. After the countdown and timeout are set up, the user just waits until the timeout fires and sees nothing. The activity should request the splash ad for the configured slot so that it can be shown within the allowed wait time.

Right now this method of AdUmengActivity settles on countDownTime, using 1000 as the fallback, and schedules MSG_TIMEOUT on mHandler. Nothing after that starts an ad load. So the splash flow probably always ends through the timeout path and goes on toward goToMainActivity without showing an ad. The fix is to call UMUnionSdk.loadSplashAd straight after scheduling the timeout. I build a UMAdConfig with mainPosID as the slot ID, pass the existing mLoadListener, and reuse countDownTime as the load timeout. That keeps the SDK's wait and our own handler timeout in step, and it means I don't need a second, separate limit. Both imports are needed.

The timeout is scheduled before the load, so a slow or failed load still falls back to the handler. Someone should still check that mLoadListener and the MSG_TIMEOUT handler can't both navigate away. A test should confirm that exactly one load request goes out, with the right slot ID and timeout. Separately, AdvertConst.autoFinishFlag now defaults to true, and its effect on this flow still needs a look.